The login module still builds its LoginApi service through the old RetrofitUtils helper in app.network2. Some call sites use `create` and others use `createService`, so there are two names for the same thing. The networking layer is moving to a single service-provider entry point, and every login call site should go through it: phone and email code sending, bind checks, code verification, third-party login and bind, and profile and tag saves. PhoneLoginViewModel also imports RemoteConfig from an outdated package. After the migration, request and error-handling behaviour must stay exactly as it is now.

PhoneLoginViewModel has several code paths that reach the backend: sending a verification code by phone or email, the thirdparty bind and unbind check, and the verify-code check. Each one builds its Retrofit service inline with `RetrofitUtils.create(LoginApi::class.java)` and then calls `send(...)` with a request object such as RequestSendVerifyCode, RequestThirdBindUnBinLoginCheck or RequestCheckVerifyCode. The other login helpers, like the Google, Facebook and TikTok login and bind coroutines, the hobby and tag saves, and the profile upload, use `RetrofitUtils.createService` for the same job. So the codebase reaches one factory under two spellings.

The project wants one provider for API services in app.network2, and the name callers are to use is `ApiProvider.createService`. I am doing this as a mechanical migration: change each import from `app.network2.RetrofitUtils` to `app.network2.ApiProvider`, and point every call at `createService`. That includes the `create` calls in this view model, so the `create` alias goes away instead of being carried over. I could leave a forwarding `RetrofitUtils` in place and touch nothing here. That would keep two entry points alive, which is exactly what this work is meant to remove, so I am updating the callers directly. Whether the old helper is deleted or kept as a shim elsewhere still needs a look. Either way, nothing in the login code should refer to it afterwards.

The same file imports RemoteConfig as `config.RemoteConfig`, and that now has to come from `remoteconfig.RemoteConfig`. Several sibling files import `app.config.RemoteConfig` instead. I am not reconciling those here. I only move this import and check that the uses of RemoteConfig in this view model still resolve against the new package.

The error handling around each call has to stay byte-for-byte the same. Most paths here wrap the call in `kotlin.runCatching`, so a network failure becomes a null response and takes the failure branch without posting a message. The email sign-in path uses `try` and catches Exception instead, so the failure is reported and then treated as null. The enter-number path uses a plain `runCatching` into a `var response`. I only swap the receiver of the service creation. The `send` overloads, the request construction, the `mobile!!` and `email!!` force-unwraps, and the loading LiveData posts such as `enterNumFragmentIsLoading` and `emailLoginSignFragmentIsLoading` all stay as they are.

The other callers move the same way. These include the `settingBindPhone` extension on PhoneLoginViewModel, BioEditActivityViewModel, `saveLambda`, `runSave`, `uploadProfileCoroutine2`, and the third-party login and bind helpers. I should also search the rest of the project for any remaining `RetrofitUtils` references, because any stragglers will either fail to compile or keep the old path alive.

For tests, I want to pin down that each path still issues one LoginApi call with the same request payload. A thrown exception should still produce the same null-response failure branch, with the loading flag reset and no extra toast on the `runCatching` paths. The email sign-in path should still report its failure. If ApiProvider can be swapped for a fake service in tests, that is the seam to use. A compile check that no `RetrofitUtils` import remains in the login module would also catch regressions.